The email-notes sheet body, and the handlers it builds, implement a project-local family of function interfaces with unclear names: z2.a_2, z2.c_2 and z2.e_2, with entry points such as g and a. The rest of the UI, for example NavComponentsKt.withClick, expects the standard Kotlin function types, so the sheet has to cast its callbacks across the two families. I want the sheet, its constructor parameters and its remembered callbacks to use the standard Kotlin function types. Then they can be passed wherever Compose-style lambdas are expected without casting, and the code reads in familiar terms.

EmailSheetContent is a composable body. It implements z2.e_2 and does its work in g(Object, Object), which takes a composer and a change-flags argument. It stores onDismiss as z2.a_2 and sendNotes as z2.e_2. Inside, it pulls remembered objects back from the composer and casts them to z2.a_2 or z2.c_2: the Done handler, the IME action, the value-change handler, the add and cancel handlers, and the send handler. Where these objects meet NavComponentsKt.withClick, the code already casts them a second time to kotlin.jvm.functions.Function0. That shows the surrounding code speaks the standard types and this class is the odd one out.

The problem is a type mismatch between two parallel function vocabularies. Every boundary needs a cast. Each cast only works if the concrete object happens to implement both interfaces, which is fragile and hard to read. I am moving the class to the standard interfaces. It will implement Function2, and g becomes invoke with the same body. The onDismiss and sendNotes fields and constructor parameters become Function0 and Function2. The local casts after each remember call become Function0 or Function1, matching the arity they had before. I considered adding adapters that wrap z2 objects into Kotlin functions, but that adds allocations and another layer at every call site. Migrating the types directly is simpler, and it is clearly the direction the codebase is already taking.

The risky part is the remembered values. composer.J() returns whatever was stored. The code then casts it, so every class stored there must implement the new interface, or the sheet throws ClassCastException at composition time. SendClickAction moves to Function0 with invoke in the same change. SwitchRunnable, EmailInputHandler, MultiAction and DismissAction still need a look, and each must implement Function0 or Function1 to match its cast here. EmailInputHandler is used for both Function1 casts with different constructor arguments, so it must satisfy Function1 for both. The explicit casts to Function0 inside the withClick calls become redundant. I am leaving them for now because they are harmless.

Several things outside this class have to agree. Whoever constructs EmailSheetContent must pass a Function0 and a Function2. Whoever drives it must call invoke rather than g. EmailSheet.ActionButton takes onDone and onSend, so its parameter types need checking against Function0. v.U_2 receives the IME action, and v.i_2.a receives the value-change handler, so both must accept Function1. Sibling lambdas are moving the same way in this effort. DispatchLambda moves to Function2, and its callback is widened to kotlin.Function. HomeScreenLambda moves to Function3. Mixed states in between would break casts.

Behaviour should not change. The flag check that skips emission still calls composer.O(). The sent-count branch still switches between confirmation and form. The send handler is still rebuilt only when scope or sendNotes changes, because composer.h is called on the same two values. The composition key calls stay exactly as they are.

For tests, I want a composition test that opens the sheet with a null sentCount and drives each interaction. Typing should go through the value-change handler, the IME action should commit input, and Add, Cancel and Send should work. Each remembered cast must succeed, and Send must reach sendNotes when recipients exist. A second case should start with a non-null sentCount and check that Done calls onDismiss. A recomposition with the same scope and sendNotes should reuse the remembered send handler.